On the create-anytime-challenge screen, a TeamMessagePrechallenge fragment left over from an earlier visit is never actually removed before the new one is shown. The old instance may linger under the same tag. Stale fragments should be cleared so that only the fresh page is present.

In CreateAnytimeChallenge, before navigating to the team prechallenge page, the code looks up any fragment tagged TEAM_MESSAGE_PRECHALLENGE and calls remove on a fresh fragmentTransaction. That transaction is never committed, so the remove never takes effect. The old fragment probably stays attached while replaceForNoStackSaveNeeded adds a new one under the same tag. The fix is to commit the transaction right after remove. The same uncommitted remove pattern shows up in GetStartedAnytimeChallenge, and it gets the same fix there.

I am keeping the existing null checks on prevFragment and fragmentTransaction, so nothing is committed when there is nothing to remove. A plain commit is asynchronous. It probably runs before or together with the navigator's own transaction, but I still need to check how replaceForNoStackSaveNeeded commits so the ordering is sound. If the activity has already saved its state, commit can throw, so that path is worth a look too. A test should open the screen twice and assert that only one fragment with that tag exists afterward.